On the order detail screen, a failed request or an unreadable local price file ends silently: the spinner closes and the user is told nothing. Items also land in the wrong price group, because they are matched by cloth name alone, so two groups sharing a name but differing in category both show each other's items. Leaving the screen should reliably hand the result back to the order history.

Today the Volley error listener in OrderDetailActivity logs the error and dismisses progressDialog, and nothing more. The IOException branch that reads the price data just prints the stack trace. In both cases the screen goes quiet, so I'll show a custom toast through Utils.showCustumToast: txt_internet for the network error and txt_data_not_available for the read failure. txt_internet matches the message the other screens in this change use. When the expandable price groups are built, each group takes its super category from arr[1], but the item loop compares only arr[0] against getCloth_name, ignoring case. Same-named cloths from different categories therefore end up in every group with that name. I'll keep the case-insensitive name match and also require getCloth_super_cat to equal the group's getClothSuperCatId. That way each item falls into exactly one group.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The activity may already be finishing by then, so the result can be lost. I'll move the super call after setResult and leave finish() where it is. Tests should check three things: each toast text appears on its failure, a shared cloth name lists its items only under the matching category group, and pressing back delivers RESULT_OK to the caller.